The generated Room database implementation classes, starting with AnimateDiffGenerationDatabase_Impl, refer to two types by unclear short names, b_2 and e0_2, from androidx.work.impl. That makes the auto-migration overrides and the post-clear WAL checkpoint hard to read and hard to check against Room's API. These references should use the real, descriptive types across all the database implementations. Behaviour must stay exactly the same, including when VACUUM runs.

Right now AnimateDiffGenerationDatabase_Impl types getRequiredAutoMigrationSpecs and getAutoMigrations with b_2. From its role it is clearly Room's auto-migration spec type, so I will use androidx.room.migration.AutoMigrationSpec. After endTransaction, clearAllTables calls e0_2.b(_db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that call returns false. The same pair of imports appears in WellaRiaGenerationDatabase_Impl, SavedFontDatabase_Impl and WellaRiaVideoGenerationDatabase_Impl. RecordDatabase_Impl has a similar set with h0_2, h_2 and n_2. I plan to give the checkpoint helper a readable name, DatabaseQueries.runQuery, keep it in androidx.work.impl, and update every call site the same way. Renaming it in one place only would break compilation in the others.

The job is purely renaming. The negated check, the VACUUM after endTransaction, and the empty set and list returned by the auto-migration methods all stay the same. The helper's declaration needs the matching rename, and anything else that references b_2 or e0_2 probably needs a look too. The override signatures have to match the base RoomDatabase exactly, or the override fails, so the map and set parameter types must use the same AutoMigrationSpec the base class declares. A test should check that clearAllTables still empties the tables and runs VACUUM only when the checkpoint call returns false, and that both auto-migration methods still return empty collections.